The store manager login screen keeps its password input in a field whose name is misspelled ("psaaword"). The screen works, but the typo makes the code harder to read and search. Anyone looking for the password field by its expected name finds nothing, which invites mistakes when the login flow is changed later. Please fix the spelling so the field reads as the password input it is. Login behaviour, the layout binding, and what gets sent to the server must stay exactly the same.

The activity declares a private EditText named edit_psaaword. It binds it in initView to R.id.store_password and fills it in onCreate from UserDataCache's cached mzPassword. In onClick it is checked for emptiness next to edit_phone before login proceeds, and managerLogin reads it into mzPassword, which is put under the "password" key. The misspelling is only in the Java field name. The resource id is already store_password, so renaming the field touches nothing outside this class.

I'll rename the field to edit_password at the declaration and at each use: the cache prefill, the binding, the empty check, and the read in managerLogin. Because the field is private, no other class can refer to it, and the compiler will flag any use I miss. The phone field's resource id, sotre_phone, is also misspelled. Renaming that id would mean editing the layout XML and every reference to it, which is a larger change with real risk of breaking the binding. So I leave it for a separate change and keep this one limited to the password field.

Nothing in the behaviour should change. The same view is bound, the same cached value prefills it, the same trimmed-empty check shows the same toast, and the same untrimmed text is sent as "password". A compile is the main check. A quick manual run can confirm that the password field still prefills from the cache, that an empty password still shows the toast, and that login still sends what the user typed.